On Android versions from API 21 up to just before 8.0, the per-slot IMEI lookup returns the raw ril.gsm.imei value. On dual-SIM phones that value holds both IMEIs joined by a comma. Each slot should get only its own IMEI, so that both IMEIs are reported correctly.

In the SDK_INT >= 21 branch, both places in IMEIUtil that read the system property assign the whole of ril.gsm.imei to ret, whatever the slotId. On a dual-SIM device the property looks like "IMEI1,IMEI2", so slot 0 and slot 1 both get the joined string. I'll split the value on commas and take the entry at slotId. If the slot has no entry, ret becomes the empty string, which probably lets the existing empty-value handling fall back to getDeviceId, as the comment there recommends. The same code sits in two methods, so I'm fixing both in the same way rather than extracting a shared helper in this pass.

Edge cases: an empty property splits to a single empty entry, so slot 0 and slot 1 both end up empty. A single IMEI gives slot 0 that IMEI and leaves slot 1 empty. Entries are not trimmed, so I'm assuming the device writes no spaces after the commas. The test should force SDK_INT to 25, override the property with two IMEIs and check that getIMEI1 and getIMEI2 each return their own entry. Then, with one IMEI and a device id set for slot 1, it should check that getIMEI2 returns that device id. It must restore SDK_INT afterwards.